The SIP messages manager has fallen behind the classes it depends on. The message store, the presence listener interface, the SIP stack, the SIP service and the attachment helper have all been reworked, and this class still calls their old methods, so it no longer builds. It should build again and behave exactly as before. That means the same confirmed or not-confirmed bookkeeping for 2xx versus other statuses, the same account-domain defaulting, the same bodies and content types sent, and the same stored messages. Chat sending and delivery tracking depend on it.

This manager does four jobs. It reacts to send results by marking a message confirmed when the status is from 200 up to but not including 300, and not confirmed otherwise. A missing status of -1 therefore falls into the not-confirmed branch. It sends text and stored messages through the service, first giving a domainless URI the current account's host, with the port appended only when it is not 5060. It turns incoming messages into store entries and events. It also implements a presence listener whose callbacks do nothing. Every one of these jobs touches an API that has been renamed or reshaped elsewhere.

The work is an adaptation, not a redesign. On the store, the delivery-result call becomes onMessageConfirmed and the incoming-confirmation call becomes onVippieConfirmed, with the same arguments as before. On the stack, the account lookup becomes getCurrentAccount, and the domain logic around it stays as it is. On the attachment helper, AttachmentInfo.of becomes toTypeCode in both places where a text entry or a message event is built. I should still check that toTypeCode maps attachment types to the same codes the old method did, because stored entries depend on it. The presence interface now has onStatusChanged and onStatusesReset in place of the two old methods, plus a new onStatusMessage. All three remain empty bodies here, because this manager does not act on presence. SipClientImpl registers the messages manager as a presence listener, so it has to implement the interface completely.

The risky part is the service call. The old sendMessage took the body first, then the URI string, content type and ids. The new sendMessageWithConfirmation takes the account URI, then the confirmation id, then the body, content type and message id. Every parameter is a String, so the compiler will not catch a swap, and a mistake would send the URI as the body. I will rebuild each call from the new parameter order rather than shuffling the old arguments around. In the text path, the variable named to actually holds the body, and the CRLF is appended to it before the call. That naming is unclear, but I'll leave it alone to keep behaviour the same.

The text path had no message id in its old four-argument call, so it passes null for that slot. I need to confirm that the service accepts a null message id and treats it the way the shorter overload used to. The stored-message path passes message.getId() in that slot and confirmationId in the second slot. I should also confirm the base-class bookkeeping. The comment says the path reports success only when both the service send and the base call succeed, and that the base call is skipped if the send fails. Nothing about that needs to move.

I won't add adapter methods that keep the old names alive in the store or the service. The rest of the project is moving to the new names, and keeping both sets would leave two ways to do the same thing. Changing the call sites here is smaller and clearer.

Tests should pin down the argument order given to the service for both send paths. That includes the CRLF-suffixed body, the domain defaulting with and without port 5060, and null versus a real message id. They should also check that statuses 200 and 299 lead to onMessageConfirmed with true, while 300, 199 and -1 lead to it with false. An incoming confirmation id should reach onVippieConfirmed, and attachment type codes in stored entries should be unchanged.